Choosing a language in Settings → Language saves the choice and restarts the app at the splash screen, but the screens still come up in the old language. Every screen, including the home tabs and the Mine tab's settings row, should show texts in the chosen language.

BaseActivity's onCreate locks portrait orientation, makes the status bar transparent, sets the layout, binds the views, and only then reads the stored "language" value (default "zh-CN") into languageCode. That value is never applied to the activity's resources. So layouts inflate with whatever locale is current, and the stored choice never reaches the screen. The fix is to read the preference first and call Utils.setLanguage with it before setContentView. Then the inflated views and any getString calls in initView resolve in the chosen locale. Applying it in the base class covers every screen in one place. Patching individual activities would miss some. I'll also update the class comment so it lists the new order of steps.

One thing needs a look: Utils.setLanguage must actually update the resources configuration, and it must map codes like "zh-CN" and "en". A test should choose English via SetLanguageActivity, confirm the stored "en", then build HomeActivity. It should assert that the three tabs and the Mine tab's settings row read "Home|Friends|Me|Settings". The old combined settings test should be split so the logout check stands on its own.